When the Kakao interceptor refreshes the token and retries a request, any failure of that retry is silently swallowed and an already-closed response is returned instead. Callers should see the real network error so they can handle it properly.

Right now the interceptor does two things inside one broad try block that ends in an empty catch (Exception e): it handles the token refresh and it makes the retried request with chain.proceed. It closes the original response before retrying. If that retried call throws, for example an IOException from the network, the empty catch hides it. The code then falls through to return response, which is the original response it just closed. Downstream code probably gets a confusing failure when it reads that body, and the real cause is lost.

I'll keep the parsing and refresh logic inside the try. In the refresh branch I'll only build the retry request and store it in a local. After the try/catch, if that request exists, I'll call chain.proceed(retry) so its exceptions reach the caller as usual. A test should make the retried call throw and check that the exception reaches the caller rather than a closed response.